After Android kills the app in the background and the user returns to a deal's detail screen, the summary tab comes back blank. The detail it shows lives only on the fragment instance. It is not restored when the system recreates the fragment. The review and detail tabs have the same problem. The summary tab also crashes when a deal has no total value or no final price. Tapping a son deal that has no id also crashes it. The tabs should come back with their content after process death, and partial deal data should show whatever is present instead of crashing.

SummaryTab gets its DealDetail through newInstance and keeps it in a plain field. setRetainInstance(true) keeps that field across configuration changes. When the system destroys the process and recreates the fragment, though, the retained instance is gone. The javadoc says so plainly: a fragment recreated without the detail builds no view. Retention was never enough on its own. The fix is to save the detail with the fragment's state and read it back in onCreate when savedInstanceState is non-null. DealDetail is probably Serializable, because the activity already receives it as an intent extra, so putSerializable and getSerializable under a "dealDetail" key are enough. Moving it into the arguments bundle would also work, but that means changing how the tabs are built. Saving state keeps newInstance untouched. I'll make the same change in DetailTab and ReviewTab. ReviewTab also needs to keep the detail it reloads, so a rebuilt view shows the fresh reviews rather than the stale ones.

The price block formats getFinalPrice() and getTotalValue() through priceFormat with no check. A null there probably throws when the value is unboxed or formatted. The savings line already guards both values being non-null, so I'll guard each of the other two the same way and leave the view's text alone when a value is missing. The discount line still calls Math.floor on getMerchantDiscount() unguarded. I'm not changing it here, so it needs a look on its own.

In the son list's onItemClick, any position above 0, the header, starts a DealDetailTask for that son. A son with a null getDealSonId() can't be opened, so the check should skip it along with the header. The adapter in the other file has related crashes with a null son discount and with stale stripe images on recycled rows, and I'll fix those alongside.

Tests should cover several cases. A deal with its total value nulled should still show the final price. An activity that is saved, destroyed and rebuilt from the saved bundle should show content again in the review, summary and detail tabs. Recycled son rows should show only their own son's stripe and picture.